The coroutine bodies, including the one that scrolls the list back to its first item when the query or category changes, check the resumed result through an unclearly named helper, P1.a_2.e. The codebase needs these calls to use the standard Kotlin result check instead, so readers and tools can recognise what the code does.

In QueryChangeEffect.invokeSuspend, both the initial entry (label 0) and the resume after listState.scrollToItem(0, 0, this) (label 1) pass the incoming result to P1.a_2.e. The name says nothing, but the call sits in the spot where a state machine rethrows a failed result. So I'm treating it as the same thing as kotlin.ResultKt.throwOnFailure. Before I swap it everywhere, I still need to confirm that P1.a_2.e has exactly that behaviour. Using the library call directly makes the intent plain and removes a dependency on an opaque helper.

The same pattern shows up in SearchTask, CatalogInitTask, LoadAppsTask, the detail coroutines and ListScrollEffect, so I'm changing them all at once and adding the kotlin.ResultKt import to each. The goal is to keep behaviour identical. Labels, the suspension check and the IllegalStateException in the default branch stay as they are. A test should resume the effect with a failed result and expect the failure's own exception to be rethrown. It should also check that a successful resume at label 1 still completes.